Several friend features only look finished. Tapping 加好友 on someone's page shows the "request sent" tip, but nothing reaches the server, so no request is ever made. A request made while the other person is offline never appears for them when they next log in. 我的好友 shows a fixed set of sample people instead of my real friends and how many times each has clinked with me. Requests should really be sent, with the server's reply shown when it refuses (for example, already friends). Waiting requests should show up as new friends at login, ready to accept. 我的好友 should list each real friend once with their real clink count.

Today the `add_to_friend_rb` case in `XCupUserDetailActivity` only builds a `TipsDialog` from `dialog_friendly_add_tip` and wires its close button. No request is made, so the tip claims success for something that never happened. I will move the dialog into a new `sendFriendApplyRequest(uidParam)`. It posts `token` and `fid` to `/friend/apply/`. The tip appears only when `code` is "0". Otherwise the server's `msg` goes into a toast. That is how an attempt to add an existing friend ends in "你们已经是好友了" instead of a false confirmation. A failure only logs, which matches the other requests in this class.

The offline case needs a different path. New friends reach `TabFriendListFragment` through `XCupMainActivity.getNewFriend()`, and that list is probably filled only by the pushed `/friend/new/` command. Someone who was offline when the request was made never gets that push. The friend-list response already comes through `sortFriend(FriendListDataVo)`, so I will merge `data.getNewFriend()` into `newFriend` there. I could have added a separate fetch when the tab opens. Reusing the response that already arrives avoids a second round trip and keeps one source of truth. Each waiting `FriendListItemVo` becomes a `FriendNewVo.DataVo` through a Gson round-trip, and it is skipped when an entry with the same id is already present. That way a request that was both pushed and returned by the server is not counted twice. The merged list is written under `NEW_FRIENDS_KEY` in the main activity's preferences, because the new-friend screen probably reads it from there. I will pull the show/hide of the count and row out into `showNewFriend()` so that both paths refresh the badge the same way. `newFriend` can be null, so I create it if needed.

`FriendsGroupActivity.initMyFriends()` returns six hard-coded beans with made-up counts. It should instead build one entry per saved friend, from nickname and avatar, keyed in a map so a friend is never listed twice. After the adapter is set, `sendCupToastListRequest("0")` fills in each friend's "和我碰杯N次". Two clinks with the same friend must raise that friend's count, not add a second row. Friends with no clinks should still appear, showing zero.

The test suite also needs to cover behaviour around these features. The pinned section letter above the contact list should follow both the side-bar jump and the search filter. An arriving `/friend/new/` command must not light the home unread count or leave a chat message in that conversation. The bean-gift submit button must change its drawable when it becomes enabled, not just its enabled flag. Those fixes live outside this file and still need a look, but the tests should pin them down.

For tests, I will add an `addFriend` helper that opens the user page the way the lists do and taps the button. One test checks both outcomes: the refusal toast for an existing friend, and the tip dialog for a new one. It then logs the other person in, waits for a badge of "1", opens the new-friend screen and accepts, then asserts `server.areFriends`. A second test adds two clinks with one of two friends. It expects exactly two rows, "和我碰杯2次" for that friend and "和我碰杯0次" for the other.

The pinned header check draws the list onto a bitmap and reads its `header` field by reflection. That relies on a private name and is brittle. It is still the only way to see what the list actually paints, so I accept that cost for a test.